The shared preferences class `SystemConfig` in `com.syvitia.im.core.module.system` is being renamed to `MingleConfig`. UserChannelReport still refers to the old name, so it will no longer compile. It should use the renamed class, and its stored flag must keep behaving exactly as before.

UserChannelReport imports SystemConfig. On success, when an active account exists, it builds the key "is_report_channel" with the user name appended and no separator. It then calls putBoolean2(key, true) followed by apply() on the singleton. Once the class becomes MingleConfig, that import and both calls break. The fix is a straight reference swap: same getInstance(), same putBoolean2 and apply calls, same key text. I keep apply() rather than changing it to commit(). InstallReport uses commit() on purpose, but nothing here asks for a synchronous write. The stored key must not change, or users who already reported would report their channel again.

The same rename has to reach ChannelReport, InstallReport, SignStepReport, ServerErrorReport, RegisterModule, LoginActivity and probably more callers. I still need to search the project for any leftover SystemConfig references. A test should check that after onSuccess with an active account, MingleConfig returns true for "is_report_channel" plus the user name. It should also check that nothing is written when there is no active account.